The camera, Soc and One install tests each repeat the same steps by hand: pick the home network, type its password, read the QR how-to, show the code, confirm the beep. Only the page classes differ. A change to this flow then has to be copied into three places. The walk-through should live in one place.

The function qrCodeWay in this file waits out the Bluetooth scan. Then it walks through the Wi-Fi list: it waits for HOME, taps it, types HOME_PASSWORD into edit_password and taps Next twice. It taps Yes for the beep and lands on Page085_Install. InstallSocTest does the same over Page065/075/045/055/090_InstallBLE. InstallOneTest's showQrCode does it over Page040/050/070/080/090_Connect, but does not wait for the HOME text first. The page classes differ per flow and even their order numbers differ, so the clean split is a shared method in DeviceInstallTest that takes the five page classes as parameters. A subclass hook would be more machinery than a single call needs.

One edge case: folding the One flow into the shared helper adds host.waitForText(HOME) to it. That only waits, so it should not hurt, and it probably helps when the list fills slowly. qrCodeWay is an extension on DeviceInstallTest, so it can call the helper directly as long as the helper is public. The three flows should still reach the same final page as before.